The two methods that record a product in the browsing history, one for the regular history and one for the sourcing history, call their argument a "favorite product" bean. These methods have nothing to do with favorites: they store products the user has viewed. The misleading name makes the code harder to read and invites confusion with any favorites handling elsewhere. The parameter should be named for what it actually holds, a viewed product, in both methods. How the history is saved, ordered, de-duplicated or trimmed must not change at all.

Both saveHistoryViewProduct and saveSourcingHistoryViewProduct take a ViewProductHistoryBean but name it favoriteProductBean. The bodies return early on a null bean, load the current list, start a new list if none is stored, find the last index whose id matches the incoming bean, drop that entry, trim the last element when the list size exceeds 10, insert the bean at position 0, and write the list back as JSON under PRODUCT_HISTORY_VIEW or PRODUCT_SOURCING_HISTORY_VIEW. The word "favorite" in the parameter name is probably a leftover from code copied from a favorites feature. The type, the storage keys and the doc comments all talk about view history, so the name is the only thing that disagrees.

I'm renaming the parameter to viewedProductBean in both methods and changing every use of it: the null check, the add to a fresh list, the id comparison and the insert at the front. A parameter name is local to the method, so no callers need to change, and Java binds arguments by position, so nothing outside these two bodies depends on the old name. I'm leaving the logic exactly as it is. The regular method compares ids with TextUtils.equals while the sourcing method calls getId().equals directly. I'm not aligning them here, because that would change behavior and needs its own look rather than being slipped into a rename.

Since nothing observable changes, the existing behavior is what any test should pin down for both keys. A saved product ends up first in the list. Saving a product whose id is already present leaves one entry, at the front. A null bean leaves storage untouched. Once the stored list is longer than 10, the last element is dropped before the new one is inserted. A quick check that the project still compiles, and a search for any other "favorite" wording inside these two history methods, completes the work.